The delete-account tips dialog binding gives callers no way to reach its two buttons. It finds two text views by the generic ids text_view and text_view2 and then throws them away, so only the root and the divider are usable. The dialog's cancel and OK controls should be reachable from the binding, under names that match the layout, so the dialog can handle both choices.

Right now `bind` in `DialogDeleteAccountTipsBinding` looks up `R.id.text_view` and `R.id.text_view2` and passes them to the constructor as `textView` and `textView2`. The constructor keeps only `rootView` and `divider`, so the two buttons are checked for but never exposed. The ids are also generic, so nothing says which view is cancel and which is confirm. Other binding classes are being moved to descriptive names at the same time, such as `clickArea`/`ldv`/`tvTitle` and `titleText`/`contentText`/`updateButton`, and this one should follow. I'll add public `@NonNull` TextView fields `cancel` and `ok`, switch the lookups to `R.id.cancel` and `R.id.ok`, and rename the constructor parameters to match. The positional order stays root, the two text views, then divider, as the constructor's doc comment says.

Because `cancel` and `ok` are final, the constructor body also has to assign them from its parameters, or the class won't compile. I need to confirm that. The layout XML probably needs these ids, otherwise `R.id.cancel` and `R.id.ok` won't resolve or `bind` will throw the missing-view error. Any callers that use the old ids also need a look. A test should inflate the layout, call `bind`, and check that `cancel` and `ok` are non-null and are the expected, distinct views, not swapped.